The class that describes a table's schema is called Table2, a name that says nothing about what it holds and is easy to confuse with the storage-level Table class. Give it a descriptive name that makes plain it is a table definition, and update every place that refers to it, so that the code reads clearly to maintainers.

Table2 holds a table's catalog description: creator, name, remarks, columns, primary key, unique trees and foreign keys. It is passed into TableHandle and Table, iterated over from the schema in the catalog reload, and built from SYS rows in the loop that reads the system catalog. The name sits right next to Table, which is the paged storage object. Readers have to guess which is which, and GrantStatement and the backup and restore code mix the two all the time. The fix is a plain rename to TableDefinition, which fits the existing ViewDefinition. I am not adding a wrapper or an alias. An alias would leave two names for one type, and the uses are spread across many files.

The rename touches this file's addTable signature, the constructor call in the catalog loader, and the cast in the loop that rebuilds derived links. It also reaches FromClause, DatabaseBackup, TableHandle, Table, GrantStatement, BackupRestorer, and probably SchemaExporter and the cursor's getTable. Behaviour must not change. The real check is that the build compiles with no leftover reference to Table2, and that the existing tests still pass.